The Choreographer animation helpers look up views and load animations using raw integer literals such as 2131230862 and 2130968590 instead of the generated resource constants. Nobody reading the code can tell which view or animation is meant. The IDs also silently break whenever resources are added, removed or reordered and the numbers get reassigned, which would cause wrong views, null casts or crashes in the folder-open and weather animations. Every hard-coded ID in these helpers should refer to its resource by name, so the code keeps working when resources change and says what it touches.

Right now Choreographer calls findViewById and AnimationUtils.loadAnimation with bare integers in closeWeatherAnim, startWeatherAnim, getHomeViewZoomAnim, playOpenFolderAnim and playOpenFolderWithoutAnim. The values follow the aapt layout: 0x7f08xxxx for ids and 0x7f04xxxx for anim resources. They only line up with the intended resources as long as the generated R table assigns exactly those numbers. Any edit to the resource set can shift them, and then a cast like (HomeView) on whatever view comes back can fail, or the lookup returns null.

The fix is to map each literal to its symbolic R constant and import com.calvilor.launcher.R. I need to find out what each number currently resolves to, using the generated R class or public.xml of the current build. That gives me 2131230862 as R.id.home and 2131230731 as R.id.all_apps_view. In the folder layer, 2131230832 is R.id.anim_view and 2131230831 is R.id.folder_layout. Inside Folder, 2131231071 is R.id.folder_content. For animations, 2130968590 is R.anim.homeview_zoom_out and 2130968589 is R.anim.homeview_zoom_in. I could keep the numbers and add comments, or use getIdentifier by name at runtime. Comments don't survive renumbering, and getIdentifier is slower and skips compile-time checking. The R constants are the only option the compiler actually checks.

One thing needs care in getHomeViewZoomAnim. When isOpening is true, the code loads the resource that maps to homeview_zoom_out, and otherwise homeview_zoom_in. That pairing can look backwards, but I keep it exactly as the numbers resolve. The home view zooms out of the way when something opens, so the current behaviour stays as it is. The same goes for the two ids in the folder layer, anim_view and folder_layout: I must not swap them. contentContainer is cast to ViewGroup and gets children removed and added, so it has to stay the anim_view container, and openIv stays folder_layout.

The names have to exist in the layouts these views inflate. The home and all-apps ids should be on the Launcher activity's hierarchy. anim_view and folder_layout should be inside FolderLayer's layout, and folder_content inside Folder's. If any of them is declared under a different name, I have to match the real name, not make up a new one. No other file needs to change, since the resources already exist and only their references here become symbolic. Other classes probably use similar literals, which is worth a separate look, but this task covers Choreographer.

A few edge cases: closeWeatherAnim still returns early when animating is set, and startWeatherAnim only does the blur work when SDK_VERSION is above ICE_CREAM_SANDWICH_MR1. Neither guard changes. The blurView assignment guarded by isAboveICS in playOpenFolderAnim stays too.

To test it, I should open a folder from the home screen and from the app list, with and without animation, and check that the icons fly in and the home and app list views react as before. I should also open and close the weather location layer and confirm the home zoom direction matches today's build. A good regression check is to add an unrelated resource so the ids get renumbered, then confirm these paths still find the right views without ClassCastException or NullPointerException.